The comments in the app filter selector composable refer to calls by short names like m(), h() and a "V/J pair". None of these appear in the code they describe, which calls changedInstance, rememberedValue and startReplaceGroup/endReplaceGroup. A reader cannot connect those comments to the code, so they make the group and dirty-bit logic harder to follow. Please reword these comments so they describe the actual behaviour in plain terms or name the real calls. Runtime behaviour must stay exactly the same; only the explanations should change.

The composable starts a restart group, then works out a `dirty` mask. `viewModel` is checked through `changedInstance` only when the caller's bits under mask 6 in `changed` are zero, and the result is recorded as 4 or 2. When bit 2 of `defaults` is set, 0x30 is forced into `dirty` and the caller's onClick is not checked. The default no-op lambda is built only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The composite key is written only for a new node or when it differs from `updater.rememberedValue()`. The comments explain all of this correctly, but they name the calls as m(), h() and "V/J". Those names are unclear and match nothing in the file, so they send a reader searching for methods that are not there.

I will keep every comment and only reword the parts that use those names. The alternative is to spell out the real method name each time. That works for some comments, but the other comments already describe behaviour and avoid naming calls, so I am following that style. The comments will say "checked", "the slot is empty" and "the remembered value". In the else branch, "the V/J pair" becomes "the replace group", which matches the `startReplaceGroup` and `endReplaceGroup` calls around it. The same comment says "any state other than Loading or Loaded" throws. I will shorten that to "any other state", because the branch's own condition tests only `AppListState.Loaded`. The other cases are probably handled by earlier branches, and the shorter wording does not depend on the exact list.

No code changes, so no conditions, keys or group IDs move, and behaviour cannot shift. There is nothing new for a test to cover. The existing behaviour worth pinning down still applies: onClick defaults to a remembered no-op, the no-op is created once and reused, and an unexpected state throws `NoWhenBranchMatchedException`. Related files may contain comments with the same unclear names, and those still need a look.